The dependency factories in app.di2, including the one that supplies the FullDocumentNetworkModelJsonDeserializer, are built against unclearly named types (tt.e, gv.a, tt.j.f) and not the standard Dagger and javax.inject types. They should work as ordinary Dagger factories taking standard providers, so the component wiring is readable and fits the normal DI runtime. Behaviour should stay the same: one deserializer from AppModule per request, never null.

Today DocumentDeserializerFactory implements tt.e<FullDocumentNetworkModelJsonDeserializer> and holds its ServiceNowManager source as a gv.a. Its static proxyProvide passes AppModule.provideDocumentDeserializer's result through tt.j.f, which is probably a non-null guard, though the name doesn't say. The structure is already the usual Dagger factory shape: the module, one provider field, a constructor, a create method and proxyProvide. So I'll swap the types rather than add adapters or aliases. It will implement dagger.internal.Factory, hold a javax.inject.Provider<ServiceNowManager>, and wrap the module call in Preconditions.checkNotNullFromProvides, so a null from the module fails at once with Dagger's standard message. The module, the call and the parameter names stay the same.

The same swap has to happen in the sibling factories (LocalStoreFactory, SettingsFactory2, ConfigProviderFactory, BooleanFlagFactory and RepositoryProvider in app.di3), or the component would mix both provider types. Any code that calls create or the constructors with gv.a instances still needs a look, because it must pass Provider instead. A test should build the factory with a Provider stub and check that get() returns what AppModule.provideDocumentDeserializer returns. It should also check that a null from the module makes proxyProvide throw a NullPointerException.